The shared base class for the dialer's screens is called DialerBaseHandler. The name suggests a handler or listener, but it is an activity. Readers of the screens and of the call helpers that cast to it get misled. It should carry a name that says it is the dialer's base activity.

Today DialerBaseHandler is an abstract class with no members of its own. All of its behaviour comes from BaseActivity. The settings-dialpad screen extends it, and so do the settings, main, dialer, conference, notification and speed-dial screens. Several lambdas and callbacks cast an Activity to it before they call a contact or launch a call. The "Handler" suffix wrongly puts it beside the listener classes in app.dialer.listeners. A pure rename to DialerBaseActivity fixes that without touching behaviour.

I could merge it into BaseActivity instead. But the class still probably works as a marker type for those casts, so I keep it and only rename it. Every reference has to move together: imports, superclasses, casts in ContactViewHolder, SwitchLambda, DispatchLambda and a Function0 lambda, the ActivityStringHandler field and constructor, and the RecentsFragmentTest host activity. Manifest or reflection references still need a look. Since nothing but the name changes, a test only needs to confirm that the existing screens and RecentsFragmentTest still build and run against the renamed base.